On the home screen's main content, colors are chosen in two separate ways. The agreement dialog gets its surface color from HomePageState for the current theme, while the truck sheet content a little further down picks its card, background and accent colors by hand from ColorPalette based on darkTheme. Two sources for the same theme colors can quietly drift apart, so the dialog and the sheet content may end up looking different. I want the home content to take its surface, background and accent colors from one theme-dependent source, consistently in both light and dark mode.

Today MainContent builds a HomePageState(darkTheme) inline just to read surfaceColor for HomeScreenUi.DismissibleDialog, and only when an agreed load is pending. Separately, it computes background, card, text and accent with darkTheme conditionals over ColorPalette and passes card, background, text and accent positionally into TruckSheetScreenContent. So the same theme decision is made twice through different types, and any later change to HomePageState would not reach the sheet content.

I will create one HomePageState for darkTheme near the top of the relevant section, before the agreement block, and read surfaceColor, backgroundColor and primaryColor from it: surfaceColor for the dialog and for the card slot of TruckSheetScreenContent, backgroundColor for the background slot, primaryColor for the accent slot. The other option the code suggests is the reverse, having the dialog use ColorPalette too, but HomePageState is already the richer theme holder the screen uses, so gathering around it is the better direction. The text color stays on ColorPalette's onBackground values; I leave it as is for now, though it is worth checking whether HomePageState offers an equivalent so that it can move later.

The instance is now built on every composition rather than only when an agreed load is present; that is probably cheap, since it was already constructed per composition in that branch, but I should confirm HomePageState has no side effects or heavy setup. More importantly, I need to verify that HomePageState's surfaceColor, backgroundColor and primaryColor really resolve to ColorPalette's surface, background and primary values for each theme; if they differ, the sheet content's appearance changes and that needs to be a deliberate choice. The positional arguments to TruckSheetScreenContent also have to stay in the same order, card first and background and accent in their existing slots.

A test should render the home content in both light and dark themes and check that the dialog and the truck sheet content receive the same surface color, and that background and accent match the expected theme values.